When `channel` is called more than once with the same livestream id, the feed web socket service builds a new controller and status collector each time. The earlier ones are never disconnected by `leaveAll`. Repeated joins should reuse the existing connection so that `leaveAll` cleans everything up.

Right now `channel(livestreamId)` always asks the scope for a new `LivestreamWebSocketController` and, unless `provideOrNull` returns null, writes it into `livestreamWebsocketControllers` under the id. A repeated id overwrites the map entry, and the old comment admits this: `leaveAll` only disconnects the latest controller. The earlier controller is still live but no longer referenced. The status collector that follows the data source setup probably runs again too, so updates get duplicated.

The simplest fix is to return early when the map already holds the id. The existing controller and its collector stay in place until `leaveAll`. Another option is to disconnect the old controller before replacing it, but that tears down a working connection for nothing. The early return also skips the DI lookup, so no throwaway controller gets created. A test should call `channel` twice with the same id, check that the controller is provided only once, then call `leaveAll` and check that exactly one disconnect happens.